The dialog and panel layouts set their vertical and horizontal gaps from a scattered set of hard-wired spacing helpers. There are several per-call helpers with overlapping meanings (small, medium, large, label gap, row gap and others), so spacing doesn't follow the active look-and-feel and is inconsistent between screens. Make the details panel and its sibling panels and dialogs take their spacing from the current theme's metrics. Gaps should then match the theme and stay consistent across the UI.

Right now DetailsPanel builds a GridBag column of label, field, label, field, label and notes area. It sets each row's top inset from LayoutSpacing: smallSpacing().height between a label and its own field, and mediumSpacing().height between a field and the next label. Those values are fixed helper sizes with no tie to the theme in use. Other panels use similar but differently named helpers for the same two ideas, so the same kind of gap can come out at different sizes in different places.

The theme's metrics in com.lorrodor.shasta.laf already express these roles, so I'll take a single ThemeMetrics instance and map the roles onto it. The gap under a label becomes getLineGap(), and the larger gap before the next titled group becomes getTitleGap(). Both return int, so the .height unwrapping goes away. I don't want to re-point LayoutSpacing at the theme internally. That would keep a second name for each value alive, and the helpers don't map onto the theme's roles one to one. The label-gap and field-gap helpers both become getVerticalGap() elsewhere.

The same substitution goes across the other spacing users: OptionsPanel, the editors, ToolboxDialog, SettingsDialog, ItemComboDialog, FileNameDialog and others. Each call site has to be mapped by its role, not its old size name. Whether LayoutSpacing can be deleted afterwards still needs a look for remaining callers. For tests, a layout check should confirm each row's insets.top equals the theme's line gap or title gap for its role. The notes area should still fill BOTH with weighty 1, and its margin should be unchanged.